When the product rating sheet opens, the keyboard does not come up for the comment field, so users have to tap the field before typing. Task type 28 should show the soft keyboard for the rating comment input, as the rest of the rating screen expects.

Today `TaskDispatcher` handles types 1 and 2 and falls through to `else -> Unit` for anything else. A type 28 task aimed at `RatingFragment` therefore does nothing. The branch for it sits in the separate, out-of-build file of parked screen branches. That version calls `frag.R()` and `binding!!.inputText`, which don't fit `RatingFragment` as it stands. The field is `commentInput`, and the context should come from `requireContext()`. `binding` is also private there, so I make it public. Then I move the branch into the real `when`, import `InputMethodManager` and `RatingFragment`, and drop the parked copy and its mention in that file's header.

The getter already does `_binding!!`, so it throws outside the onCreateView–onDestroyView window. If the task runs after the view is destroyed, it still throws, and the comment should say so. `getSystemService` is nullable, which is why `imm!!` is used. A test should check that type 28 calls `showSoftInput` on `commentInput` with `SHOW_IMPLICIT` while the view exists.